Two test classes each keep a private copy of the same helper. It simulates an event coming from the native player by reflectively calling the player's private postEventFromNative hook, then drains the main looper. The copies already differ slightly in how they find the player, and any change to that hook's signature has to be made in both. I want a single shared way for tests to fire a native player event, with the same behaviour in every class. Each test's event sequences and assertions should stay exactly as they are.

Right now PlayFragmentTest has an instance method nativeEvent(event, arg1, arg2, obj). It looks up Player's declared static method postEventFromNative with parameter types Object, int, int, int, Object, makes it accessible, and invokes it with sdk.getPlayer() as the first argument. Then it idles the main looper through shadowOf(Looper.getMainLooper()). GameDeviceControlTest has a private static method of the same name that does the same reflection and the same idle. The only difference is that it gets the player from PlaySdkManager.getInstance().getPlayer().

Both tests need this because the real native library is not present under Robolectric, so posting through that private hook is the only way to drive the player's event handling. The reflection is fragile. If the hook's name or parameters ever change, both copies break the same way and both need the same fix. It also makes little sense for two classes to each know the private internals of Player.

There is already a package-level helper class, TestSupport, that both tests use for idleUntil, playerCalls and takePlayerCalls. A shared static nativeEvent belongs there. I considered a common base class for the two tests, but they share nothing else structurally, and TestSupport is already where the main-looper plumbing lives. A static helper in TestSupport cannot reach an instance field like sdk, so it has to find the player the way GameDeviceControlTest already does, through PlaySdkManager.getInstance().getPlayer(). In PlayFragmentTest, sdk is probably that same singleton. I still need to confirm this, because if sdk were a separate instance, the event would reach a different player and the listener assertions would quietly stop matching. The helper should keep the idle of the main looper at the end, because every caller relies on the handler having already dispatched when the next line runs. For example, controlEventsReachTheListeners asserts the full list of listener calls straight after firing the events.

The concrete edits are as follows. TestSupport gets imports for com.gc.brivitor.Player and java.lang.reflect.Method, plus the static method. GameDeviceControlTest drops its private copy and its Method import. PlayFragmentTest drops its private copy, and I need to check whether it still uses Method anywhere before touching its imports. It still uses Field in its field() helper, so that stays. Every call site becomes TestSupport.nativeEvent with the same arguments, including the JSON string payload for EVENT_CONTROL_TRANSPARENT_MSG and the binder name for EVENT_CONTROL_TRANSPARENT_MSG_R. The helper keeps throws Exception, so callers that already declare it need no signature changes.

One edge case is ordering. In aReconnectableErrorRetriesUpToTheBudgetThenFails, each EVENT_PLAY_FAILED inside the loop is followed by an idleFor of 1500 ms and then an idleUntil. The plain idle inside the helper only runs tasks that are due now, so the delayed retry behaviour stays under the test's control. The same applies to theControlTimeLeftStopsThePlayOnlyWhenItRunsOut, which advances 1500 ms and then 600 ms after EVENT_CONTROL_CTL_TIME_LIMITED. As long as the helper does exactly what the removed copies did, these timings hold.

No new test is needed. The existing tests are the check, and they should pass unchanged. That means the exact listener call sequence in controlEventsReachTheListeners and the "onStatus(重连成功, 1)" entries followed by "onPlayError(8197, stub error 8197)" in the retry test. In GameDeviceControlTest it means the "ping 42" and "screen 1" notifications, the single "failed 7" entry, and the "4:1" sensor sample. If any of these changes, the helper is probably posting to a different player than before.